When the back stack holds the same page path more than once, popping back to an earlier page finishes the wrong screen: the lower copy of the top page's path goes away while the visible top page stays, and the router's record of open pages drifts from reality. popTo should close only the page actually on top and keep the lower copy open and tracked. Two other routing behaviours also need a guarantee. A link's own "url" query parameter must not take the place of the link. And opening an app scheme for an app that is not installed must not crash the web view.

In FlutterBoostPlugin, popTo walks back from the top. Each time the top path is not the target, it calls RouterObserverManager.INSTANCE.remove(it) with that path, finishes whatever comes back, and recurses. Removing by path is the flaw. With a stack of "b", "a", "b", the lookup for "b" probably matches the lower entry first. That lower page is finished and dropped from the list, and the top "b" stays on screen. The top should be popped instead, so the fix is to take the last tracked activity, removeLastActivity, and finish that. Removing by path and then trying to pick the last match would be more fragile than asking for the top directly. The stack itself already says which page is on top.

The case to pin down is three Flutter boost activities with urls "b", "a", "b", then popTo("a"). Only the third should be finishing. After it is destroyed, the first "b" should still appear in RouterObserverManager.INSTANCE.allRouter, matched by identity, so the bookkeeping stays correct as well as the finishing. I destroy the rest afterwards so later tests start clean.

Two more things go into the same test file. Pushing a web link that carries its own "url" query parameter should route with the full link as the "url" param, not with the inner value. And a web view that gets a scheme like bilibili:// while activity checks are on and nothing resolves it should return true from shouldOverrideUrlLoading, so the page does not load it and nothing crashes. I still need to check whether the web and push paths already behave this way or need their own fixes. Either way, these tests should hold them in place.